The connect test checks the connection state and the stored config, but it never looks at the ongoing status notification. While the VPN is connected, that notification should show live transfer speed. After a disconnect, it should go back to the standard "off" text. Today a regression in either would go unnoticed. The test setup also does not reset the traffic monitor singleton, so its state can carry over from one test to the next. Cover both notification states and keep the tests isolated, so that notification behaviour is reliably checked on every run.

Right now `setUp` clears only the `instance` field of `ServerConfigManager` by reflection. `tearDown` unregisters from EventBus, calls `AllConnectService.stop`, then `waitFor(ConnectState.DISABLED)`, destroys the state service, and only at the end closes the local `ServerSocket`s. The connect test asserts the mode, the protocol, the ads flag and the failed-event count. The notification with id 199, which the app posts, is never inspected.

To check the speed text I need `TrafficMonitor` to start clean in every test. It is a singleton too. If its `instance` survives from an earlier test, its ticks could still be tied to an old service or old counters, and what the notification shows would depend on test order. I'll reset both singletons in one loop over the classes instead of copying the reflection block. Both probably use a static field named `instance`, and I still need to confirm that for `TrafficMonitor`.

For the assertions I'll add a small `notificationText()` helper. It reads `EXTRA_TEXT` of notification 199 through the shadow `NotificationManager`. While connected, the exact byte rate is not predictable, so I'll only wait, via `runUntil`, for the text to contain "/s". That is the speed-unit suffix the traffic monitor's ticks should produce. After `stopDelay` and `DISABLED`, the text should equal `notify_is_off_content` from the base module's resources. That pins down that the speed text is replaced and not left stale. One caveat: `getNotification(199)` returns null if nothing has been posted yet, and the helper would then throw inside `runUntil`. By the time the state is connected the notification should already exist, but that is worth keeping in mind if the test turns flaky.

I'll also reorder `tearDown`. Closing the servers first means that anything still talking to them after the test body fails fast and doesn't hold up the stop. In teardown I'll use plain `runUntil` instead of `waitFor`, so an assertion there can't hide the real failure from the test body.

The log viewer test in the report/log tests needs tightening along the same lines. It currently logs `vpn_state_connected`, which other parts of the app may plausibly log as well. I'll switch it to `vpn_state_testing`, a line I only expect to come from the test itself. After clearing, a single looper idle may not be enough, so I'll wait until `log_open_log_cleared` appears and only then assert that the test line is gone.